Toast durations in the activity base class are inconsistent. A short message can stay on screen as long as a long one, and the reverse can happen too, depending on which kind of message was shown first. Each message should show for its intended duration every time.

Both toast helpers in BasisActivity2 share one cached mToast. Only when mToast is null do they call Toast.makeText with their own duration. After that they just call setText and show. So whichever helper runs first sets the duration for the whole life of the cached toast. The existing comment in the short-message path even notes that the reused toast keeps its first duration, which may be LONG if showMsgLong ran first. The reverse also holds: the long-message path shows SHORT if the short path created the toast.

I could drop the cache and create a new toast on each call. But reusing one instance probably exists so that a new message replaces the old one rather than stacking up. So I keep the cache and call setDuration on each use: LONG in the long path, SHORT in the short path, before setText and show. I also update the comment to say the duration is now reset each time. A test should show a long message, then a short one, and check that the second toast has LENGTH_SHORT. It should also run the reverse order.